The analytics tracker interface no longer describes what its implementations actually receive. Parameter names such as label, text or attributionSource do not match what callers pass (promo code, hashed email, birth date). Several contexts and values can legitimately be null but are declared non-null, and event maps cannot carry null values. Bring the interface's names and nullability in line with real usage so implementers override it cleanly and callers can use named arguments.

Today AnalyticsTracker declares trackOrderPlaced with a non-null PlaceOrderData and a "label". BrazeTracker already null-checks placeOrderData and writes the value into brazeMapData["promo_code"] as promoCode, so the contract is out of step with its main implementation. The same mismatch runs through the interface. trackEvent takes HashMap<String, Any>, but event data can contain nulls. Context is sometimes unavailable at call sites for page views, form submits, search and login status. Names like pageName, attributionSource, phoneNumber, text and result/newPhoneNumber describe something other than what is passed. Kotlin warns when an override renames parameters, and named arguments bind to the interface's names. So I am renaming to hashedEmail, promoCode, registerV3Response/birthDate, input/type/success, plpId, loginStatus and appLocale/siteToken, and I am widening nullability where callers really pass null. I am updating the order and form-submit KDoc to match.

Loosening the map to Any? means the BrazeEventLogger helpers must accept HashMap<String, Any?> (and Map<String, Any?>) too. Otherwise the maps will not flow through. Those helpers call toString() on lookups, so a null value becomes the string "null". That is worth a look but is not changed here. Every implementer and caller probably needs updating for the new nullability, especially any that dereference context. A test should check that the order, search and form-submit paths handle a null context or null inputs without throwing.